The message data class is still called Message2, and that name leaks into the like storage, the message store, the message service and the adapter that shows likers. The suffix is unclear and makes the code harder to read and search, since there is no plain Message alongside it. The class should go by the plain name Message, with its nested Attendee type as Message.Attendee, everywhere it is used. Behaviour must not change: likes, likers, pending messages and parsing should all work exactly as they do today.

LikeStore refers to the message type in three kinds of places. saveSocialLikes takes a list of Message2.Attendee and writes each visible attendee into social_likes after deleting the existing rows for the message. getSocialLikes builds Message2.Attendee objects from the attendee_uuid and user_name columns. Comments in setLike and markSynced also name Message2 when they explain how syncedMessages decides whether the local like state or the server's liker list wins. None of this logic depends on the class name, so the work here is a rename of references only.

I am renaming the class itself rather than adding a Message subclass or a wrapper that forwards to Message2. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want to remove. It would also keep the nested Attendee type reachable under either name. I will update the comments in setLike and markSynced as well so they don't point at a name that no longer exists. The table names, column names, the delete-then-insert in saveSocialLikes and the cv.clear() on every pass all stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes PsnAdapter's field, constructor, setData and its liker lists, and MessageStore's add, save, store, query and getter methods. It also covers MessageService's parseMessage, parseLikes and the constructor call. Other places probably refer to Message2 too, for example parcelable code, and still need a look. The catch is a possible clash with an existing class named Message, such as android.os.Message, in files that import both, so those imports need checking. Existing tests should keep passing once the type references are updated. A round trip through saveSocialLikes and getSocialLikes should still leave out invisible likers.